When someone edits a saved message that has a file and clears its caption, the thread summary's last-message preview keeps showing the removed caption instead of the file name. The preview should name the file, or the sticker emoji, so the thread list matches what the message now shows.

Today `previewText` on `SavedMessageRow` tries the row's text first, then the file name, then the sticker emoji, then empty. EditMessageJob reads this preview off the row as it was before the edit, so when a caption is cleared the row still carries the old text, and the summary's `lastMessage` ends up as the caption that was just removed. The property's only role here is previewing a message whose text an edit cleared, so text should never count. I'd drop the text step and start from `fileName`, then `stickerEmoji`, then "". That is the same fallback DeleteSelectedMessages uses after text, and probably the one StickerEditSaver uses after a blank text.

I could make EditMessageJob pass in a copied row with empty text, but then the property would still go wrong for any other caller holding the pre-edit row. Changing the property itself is simpler. The doc comment needs rewriting to say this. Any other callers that relied on text coming first still need a look. A test should save a message with text "hello" and fileName "doc.pdf", run EditMessageJob with an empty text, and check that the thread's `lastMessage` becomes "doc.pdf".